The order screen breaks in several ways it should not. When the server's reply cannot be parsed, the reply handlers still read a field from it, and the user gets no message. A discount with decimals, such as 2.5, fails when the total is computed, although quantity and price already accept decimals. The personnel and price-list spinners fail when nothing is chosen, or when no list has loaded. The order button and total stay visible after the last line is deleted. The screen should tell the user what is wrong and keep working, not break or mislead.

The order button's click handler reads `personel_spinner.getSelectedItemPosition() - 1` and indexes `persons` with it. It has no check of its own. The comment says `stok_ekle` does the checking, and that holds only for the moment a line is added. After lines exist, the user can move the spinner back to the "Personel Seç" placeholder and press order, which asks for index -1. If the personnel list never loaded, the spinner reports -1, the check in `stok_ekle` compares against 0 only, lets it through, and the order button later asks for index -2. The price-list lookup in the stock selection callback has the same pattern: it tests `!= 0`, so a -1 position slips past, and `pricies.get(-2)` follows.

I want the order button to repeat the check, showing "Lütfen Personel Seçiniz!" and returning. I am not moving the check to one place because the spinner can change between adding lines and ordering, so the check has to run where the index is used. Every placeholder comparison also becomes `<= 0` or `> 0` instead of `== 0` or `!= 0`, which covers the unloaded case. The same spinner pattern appears elsewhere, in the stock filter, the city check on the customer form, and the collection screen's spinners, and those move to the same bound.

Three `onPostExecute` runnables read `veri_json.getString("error")` right away. When the body is not JSON, `veri_json` stays null, and the call throws a NullPointerException inside the try block, which probably does not surface anything useful to the user. I add a null check at the top of each that shows `PostClass.CEVAP_YOK`, the message the customer and stock screens will also show for this case, and returns. The note in the customer screen's parse step about unparseable output then needs updating, since a message now appears. A stale value from an earlier run of the same task object is a separate issue, and I am not handling it here.

The total is computed as `sonuc - (Integer.parseInt(iskonto) * sonuc / 100)`. `Integer.parseInt` throws on "2.5", while quantity and price are already parsed as decimals. Switching to `Float.parseFloat` makes the discount consistent with them, and the comment's worked example still holds (30 with 20% gives 24). I considered rejecting decimals on input instead, but a percentage like 2.5 is a reasonable thing to enter.

When a line is deleted, the list and total update, but `siparis_ver` and `total_layout` stay visible even if `saveStoks` is now empty. After the removal I hide both when the list is empty, so the screen matches how it looks before the first line is added. A non-empty list leaves visibility as it is.

A test should pin down each of these paths. First, with the order info endpoint broken, opening the screen shows the no-reply message, and adding a stock line is then refused with "Lütfen Personel Seçiniz!" because no personnel list exists. Second, with the price lookup endpoint broken, choosing a stock shows the no-reply message. Third, quantity 3, price 10 and discount 2.5 give a total of "29.25". Fourth, moving the spinner back to position 0 gets the order button refused with the personnel message. Fifth, with the order endpoint broken, pressing order shows the no-reply message rather than failing.